The hint power-up code no longer builds against the board class. Activating a hint reads the board's row count, column count and size index under names the board does not expose. The board keeps its dimensions in plain `rows` and `cols` fields, and its size index is probably now plain `size` as well. Until the hint code uses the board's real field names, the game cannot compile, and using a hint is broken. The hint's behaviour should stay exactly as it is: the same count of hidden tiles, the same emitter choices, the same target positions.

`p_Activate` in `c_TPicrossHint` logs "use hint" and then scans the board in row-major order, from `t_i = 0` to `rows - 1` and `t_j = 0` to `cols - 1`. It counts the tiles whose `m_state` is -1. If fewer than three are hidden, it adds an emitter for every hidden tile. Otherwise it renumbers the hidden tiles 1..t_count in a second pass and adds emitters only at `t_n1` and `t_n2`. Each emitter starts at the centre of the hint button's `m_dim`. It aims at the tile's `m_dim` origin plus half of `bb_MPicrossGame.g_sizes[...]`, indexed by the board's size.

All of these loops read `m_board.m_rows` and `m_board.m_cols`, and every emitter target reads `m_board.m_size`. The board class declares `int rows` and `int cols` with no `m_` prefix. The size field is probably `size` too, since other callers being updated along with this one (the number labels and the tutorial arrow) index `g_sizes` and the number images with `m_board.size`. The hint code therefore refers to fields that do not exist, and the build fails here.

The fix is a straight reference rename inside this method: `m_rows` becomes `rows`, `m_cols` becomes `cols`, and `m_size` becomes `size`, in all three loop pairs and in both emitter constructions. I leave `m_board.m_tile[t_i][t_j].m_state` and `.m_dim` alone. The board now declares its grid as `m_tile` of `c_TPicrossTile`, and reads `m_state` on those tiles itself. I could add accessor methods on the board or put the `m_` names back there, but the other callers being updated already use the bare names. Following them keeps the naming consistent rather than mixing two conventions for the same fields.

Nothing about the logic should shift. The loop bounds stay inclusive of `rows - 1` and `cols - 1`, and the `t_count < 3` branch stays as it is. The emitter targets still add half of `g_sizes[size]` to both x and y. Because the counting pass and the selection pass both walk the grid in row-major order, they must keep identical bounds; otherwise `t_n1` and `t_n2` would map to the wrong tiles. The board comment says the grid is fixed at 25x25, so `rows` and `cols` must stay within that. This code trusts those values and does not clamp them, and I am not changing that.

Other readers of the board's dimension fields probably exist beyond the ones being updated together with this class. Any remaining `m_board.m_rows`, `m_cols` or `m_size` elsewhere will still need a look and the same rename, as will references to the board's former `dim` and `tile` names, which are now `m_dim` and `m_tile`. A project-wide compile is the real check here.

For tests, a board with one or two hidden tiles should yield one emitter per hidden tile. A board with three or more should yield exactly two emitters on distinct hidden tiles. Each emitter's target should equal the tile's `m_dim` origin plus half of `g_sizes[size]` on both axes, which confirms the size index is still read from the right field. A non-square board, with `rows` different from `cols`, would catch any swap between the two bounds.